The seat and swap click listener still routes its parameter checks through a small local helper with cryptic one-letter methods (`f_2.e`, `f_2.g`). It also writes the clicked seat into a field the bus seat templates may no longer expose under that name. Sibling listeners are being moved off these local helpers as well. This one should use the standard Kotlin runtime checks and write the seat into the field the templates actually read before toggling. The code should be readable and keep compiling as the helper goes away, and seat selection and the stop swap must behave exactly as before.

Right now every seat branch of `SwapOrSeatClickListener.onClick` opens with calls to `f_2.e(value, "name")` on the captured template, the seat number, the text view and the selected list, while the swap branch checks only the captured activity. The swap branch ends in `f_2.g("swapselectedValueStops")` or `f_2.g("swapselectedValue")` followed by `throw null` when a stored value was never set. The names say nothing about what they do. From how they are used, `e` is a not-null parameter check and `g` reports an uninitialized property. The sibling listeners (`SeatOrLoginClickListener`, `StopsOrTicketClickListener`, `MultiActionClickListener2`) are dropping their equivalent local helpers for `kotlin.jvm.internal.Intrinsics` and friends, so this file should follow.

The direct mapping is `Intrinsics.checkNotNullParameter` for `e` and `Intrinsics.throwUninitializedPropertyAccessException` for `g`, keeping the same name strings ("this$0", "$seatNumber", "$txtView_desired_seats", "$selectedSeats", and the two swap property names). I could write plain `Objects.requireNonNull` calls or drop the checks. But then the exception types and messages would differ from the other listeners, and the migration would turn into a behaviour change. Using the same runtime calls as the rest keeps the checks uniform. I keep the trailing `throw null` after the uninitialized-property call, since it still tells the compiler the branch never falls through.

The second part is the seat field. Each seat branch stores the clicked seat on the template before calling its toggle. The comment states why: the toggle call gets no seat number, so it must read it from that field. The sibling listener now writes `numberseat` on `BusFiftyFourSeats` and `BusFiftySeats`. This file should write the same field on `BusFiftyEightSeats`, `BusFiftyOneSeats`, `BusFortyNineSeats`, `BusSeventeenSeats` and `BusSixtyTwoSeats`. I still need to check that each of those five classes declares `numberseat` and that its toggle reads it. If any of them still reads `selectedSeat`, the click would toggle a stale seat rather than fail to compile, and that is the risky case.

Order has to stay exactly as it is: store the seat, then toggle, then refresh. For the 58, 51 and 49-seat templates the calls are `toggleSeatSelection` then `refreshSelectedSeats`. The 17 and 62-seat templates use `toggleSeat` followed by `updateSelectedText` for 62, and the same store-then-toggle pattern for 17. The swap branch's SharedPreferences handling is not touched. Per its comment, the stored swap pair is cleared and applied before swapping, and it should stay that way. Null handling is unchanged in meaning. A null captured argument still fails immediately at the top of the branch, and a missing swap value still throws rather than swapping with nothing.

Beyond this file, the import of `f4.f_2` goes away here and in `SeatOrLoginClickListener` and `StopsOrTicketClickListener`. Once nothing else references it, the helper itself can probably be removed, but I should search the project before deleting it. The bus template classes need the field rename to match. Any other code that writes or reads `selectedSeat` on them needs a look too.

A test should pin down several things. Clicking a seat on each of the five templates adds it to the selected list on the first click and removes it on the second. After each click, the desired-seats text reflects the list as that click left it. The toggled seat is the one just clicked, not one left over from a previous click. Passing a null seat number or list throws a null-pointer error naming the parameter. A swap attempted before the stored values exist throws an uninitialized-property error naming `swapselectedValue` or `swapselectedValueStops`.